The ad helper classes read fallback IDs from the default key list with explicit casts to String (and, in one helper, to CharSequence) on every access. Those casts only made sense for an untyped list and now just add noise. The noise repeats across the AdColony, Facebook and MoPub helpers. Fallback behaviour must stay exactly the same: empty, null or "0" IDs still fall back to the list entry or the PrivateKey constant.

In AdColonyHelper, when appID or kZoneID is empty or equal to "0", the code checks that getListKeyDefault() is non-null and larger than the needed index (0 for the app ID, 1 for the zone ID). It then casts the element at that index to String both for the TextUtils.isEmpty check and for the assignment. If the element is empty, it falls back to PrivateKey.privatekey_kAppID or privatekey_kZoneID. The casts are redundant as long as getListKeyDefault() returns a list typed as List<String>. That is probably the case, but I still need to confirm the declared return type in MediationAdHelper. If it were a raw List, dropping the cast would break compilation on the assignment.

I'm dropping the casts in place rather than pulling the repeated "look up index N, else use constant" pattern into a helper method. The goal here is cleanup with no change in behaviour, and the other helpers use the same pattern with different indices and constants. The same edit has to be made in FacebookHelper (indices 14 and 15, cast to CharSequence and String) and in MoPubHelper (indices 7, 8 and 11). The size bounds, the null check, the "0" handling and the fallback constants are untouched. A test should pin down three things for both IDs: an empty or "0" ID picks up the list entry, an empty list entry falls back to the PrivateKey constant, and a list that is too short leaves the original logic path as it was.